The local buffer in `MailManager.getBoundry()` is named with a leading underscore (`_sb`). That clashes with the usual Java local-variable naming and probably trips style checks. Rename it to a conventional name so the method reads cleanly, without changing what the method returns.

`getBoundry()` builds a boundary string by looping `t` from 1 while `t` is below 12. On each pass it appends a character chosen by `time % 3` to a local `StringBuffer` called `_sb`, then returns `_sb.toString()`. The only problem I'm fixing is the name. A leading underscore on a local variable breaks normal Java conventions, and nothing in the method needs the underscore to avoid a clash with a field. I'll rename it to `sb` in every place it appears: the declaration, the three `append` calls and the return.

This is a pure rename. The loop bounds, the branches, the casts and the `StringBuffer` type all stay as they are. Switching to `StringBuilder`, or touching the arithmetic in the first branch, would be a separate behavioral question and I won't fold it into this change. The variable is local, so no other code refers to it. No caller or other file needs updating. A test can only confirm that the class still compiles and that the method still returns a string of the same length as before.